When a user picks Rename from an audio item's popup menu and the app cannot yet write to that file's media entry, the rename dialog just never appears. The user should be asked to grant write access, and rename should go ahead once access is there.

In the popup menu's Rename branch, I build a MediaStore content URI from the file's media id. Then I call MediaUtils.checkWriteAccess with the fragment's context, and I open showRenameDialog only when that returns true. A check alone cannot ask the user for anything, so when access is missing the branch does nothing and the menu tap looks broken. Asking for access means launching system UI, which needs an Activity rather than a plain Context. So I pass requireActivity() and switch to MediaUtils.requestWritePermission, which I expect to return true when access is already there and to start a request otherwise.

I still need to check how that request's result comes back. If it comes through the fragment or activity result callbacks, the rename has to be retried there, probably using the selected item the fragment already keeps. A test should cover both cases: access already granted opens the dialog straight away, and access not yet granted starts a request and shows no dialog until it is granted. The new import of MenuActionListener probably serves code elsewhere in this listener, and I should confirm it is used.